The frame placer screen calls the locale, system-bar colour, light-bar and hide-navigation helpers as if they were members of the activity, but the shared helpers now take the activity as an explicit argument. The screen should behave as it does today (locale on create and on configuration change, bar styling for day and night, navigation hidden) while building against the shared helpers like the other editor screens.

Right now FramePlacerActivity calls setLocale(Constants.languageCode) in onCreate and onConfigurationChanged, hideNavigation() at the end of onCreate and in onWindowFocusChanged when focus is lost, and setStatusBarNavBarColor() plus setStatusAndNavigationLight(true/false) on configuration change. All of these rely on an implicit activity receiver. The shared helpers in com.project.common.utils take the activity as a parameter, and the other screens are moving to that form. PhotoEditorActivity, for instance, stops going through an unrelated ad-SDK class named w1 and calls the helpers directly. With that signature, these receiver-style calls probably no longer resolve here, so I pass this as the first argument everywhere.

I keep the call sites as they are rather than adding local extension wrappers, because wrappers would bring back the second copy of the helpers that the shared version replaces. Behaviour stays the same: the runCatching blocks still swallow failures from locale and bar styling, NIGHT_NO still passes true and NIGHT_YES false, any other night mode passes nothing, and navigation is hidden at the end of onCreate and when focus is lost. I still need to check that this file imports the helpers from com.project.common.utils, as the other activities do. A test should rotate or toggle night mode and confirm the bar light flag and background colour follow the mode, and that losing focus hides navigation.